Parameter lookups across the app use bare numeric ids such as 200L, 201L, 202L and 97L. Nothing tells a reader which setting each number means, and a mistyped id fails silently. I want every call that reads or tests a parameter to refer to it by a descriptive name instead, so the code reads plainly and is harder to break. Behaviour must stay exactly the same.

In this fragment the print preparation reads the ESC/P printer address from parameter 200, the lines-after-print count from 202 and the printer type from 201. The clone path checks parameter 97 before deciding whether to start an unplanned visit. Each of these is a raw long literal passed to Params.getParamValue or Params.isParamValue. The same literals appear in other classes too: 200 and 201 in the receivables screen and in the configuration screen, and 97 in the main activity. So the meaning of each number is duplicated by hand everywhere.

I'll give the ids named constants on Params, namely PRINTER_ESCP_BT, PRINTER_ESCP_TYP, PRINTER_ESCP_WPW and WIZYTY, and replace every literal with them. A local constant per class would only repeat the duplication. Introducing an enum would mean changing the signatures of getParamValue and isParamValue, which is broader than needed. The constants must keep the long type and the same values, so overload resolution and the defaults, such as (String) null and 0, behave as before. The fallback to the "drukarka_fv_bt" preference for addresses shorter than 15 characters stays as it is. A test should confirm that each constant equals its former numeric id.